The data binding implementation classes do not compile. Their static blocks fill sViewsWithIds by looking up view ids through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.iv_close, and the build does not accept those references. The shore clock-in dialog binding has this problem, and so do many other dialogs, activities and fragments. Each of these bindings should resolve its view ids through the standard generated R.id class. The app has to build, and view lookup by id has to keep working as it does now.

The static initializer in LayoutShoreClockInFragmentDialogBindingImpl builds a SparseIntArray. It maps eight view ids to binding slots 1 through 8: tv_title, iv_close, layout_constraint_imgs, rv_imgs, view_imgs_bottom_line, tv_imgs_nums, tv_clock_in_content and tv_commit_feedback. Slot 0 is the root, so mapBindings is sized at 9. Every key is read as com.valrelia.xtjonline.R.ViewIds.<name>. Android generates view ids under R.id, and it is unclear where a ViewIds member would come from. Those references are what break compilation.

The fix is to point each key at com.valrelia.xtjonline.R.id.<name> and keep the fully qualified package so the file's imports stay untouched. The slot numbers and their order must stay exactly as they are. The constructor and the generated field assignments depend on those indices, and the comment about the 9 slots must still hold. I considered adding some alias that makes R.ViewIds point at R.id. I reject that because it would keep a nonstandard name alive when the real ids already exist under R.id.

The same substitution is needed in every sibling binding. That includes the answer card, info guide, job/major select, banner, XinDaLu, zip/rar list, knowledge main and other bindings. Some of them use the short R import, and I keep whichever form each file already uses. I should also search the project for any R.ViewIds reference I haven't reached yet. The best test is a full compile. Beyond that, I want to check that inflating the clock-in dialog binds each field, such as tvTitle and ivClose, to the view with the matching id.